In the day detail screen, the local names around appointment deletion do not say what they hold. The view model used for deletion is called `booking`. The state that holds the appointment waiting for confirmation is called `dialog`, which names the UI element and not the data. The confirm dialog's parameter and its inline comment use the same vague name. This makes the delete flow harder to follow and review. The wanted outcome is clearer names and an updated comment, with the screen behaving exactly as it does today.

Today `DayDetailScreen` gets a `BookingViewModel` into a local called `booking` and wraps it with `ScreenActions(booking, 7)` inside `remember(booking)`. The comment above says this yields the delete action, which takes an appointment id. A `mutableStateOf<Appointment?>` named `dialog` holds the appointment chosen for deletion. Each `AppointmentSection` sets it on tap. When it is non-null, `DeleteConfirmDialog` appears, and on confirm, dismiss or cancel it clears `dialog.value`. The problem is only naming. `dialog` reads as if it held the dialog, when it actually holds the pending appointment. That makes `dialog.value = appointment` confusing.

I'll rename the state to `toDelete`, both in the screen and as the parameter of `DeleteConfirmDialog`. Then `toDelete.value = appointment` and `toDelete.value = null` read as what they do. I'll also update the comment in the confirm handler so it says deletion is requested before `toDelete` is cleared. The view model local becomes `session`, and the `remember` key changes with it. Another option is to keep the names and add comments, but the names are used in many places, and fixing them once is clearer than explaining them everywhere. Everything else stays as it is: `ScreenActions` and its argument `7`, the type of `onDelete`, the order of calls in the confirm handler, and the dialog's texts and colors.

Edge cases are about behavior staying fixed. `onDelete(appointment.id)` must still run before the state is nulled. `remember(session)` must still key on the same view model instance, so `onDelete` is rebuilt only when that instance changes. Every use of the old names has to be renamed in the same pass: the section callback, the `let` at the end of the screen, and the three assignments inside `DeleteConfirmDialog`. Otherwise the file will not compile. `DeleteConfirmDialog` is private, so no caller outside this file should need a change. I'll still build to confirm.

Nothing new needs testing. If there is a UI test, it should keep checking three things: tapping an appointment shows the "Cancellare appuntamento?" dialog, "Cancella" calls delete with that appointment's id and closes the dialog, and "Annulla" or dismissing closes it without deleting.